The card-change listeners draw the integer keys passed to the activity dispatchers from zzla.write(), a helper in Google's measurement internals. Key generation should come from one project-owned source, so dispatch no longer depends on a third-party analytics class's internals.

Today ExtendCertClickListener builds an Object array holding the activity and the status view. It calls zzla.write() twice for read and read2, then twice more inline. It passes all of these, with fixed constants, to ExtendCertActivity.dispatch. The focus listener does the same, and the ChangeMoicaPinViewModel provider uses zzc.write() from a different measurement package. So one job is spread over two unrelated Google internal classes. Any SDK update could rename or remove them and break every dispatch call.

I'm moving all of these calls onto a single project class, app.DispatchKeys, with a next() method. It's a one-for-one swap, and I'll keep the same call count and order: read, then read2, then the two inline calls in argument order. Evaluation order probably matters if the keys are sequential. The constants and the object-array contents stay as they are. The other listeners and providers that use these helpers also need the swap, and the remaining ones still need a look. A test should check that each dispatch still gets to the right handler.